The actor class for landscape skeletons is named `Notification`, which says nothing about what it is. It also has a `skeleton.Notification` alias that some callers go through. Callers should use one clearly named type, `actor.LandscapeActor`, with no second path to reach it.

The class in the `actor` package is documented as a skeleton actor of a landscape part placed at a named location. Yet it is called `Notification`, and the `skeleton` package re-exports it through a typealias. Scenes like the woodcutter one import `skeleton.Notification`, cast the `whenLoaded` argument to it, and pass it into helpers such as `attachFirewood`. The name misleads readers, and the alias hides where the type lives. I want to rename the class itself rather than add another alias, and drop the `skeleton` typealias so that only one name remains.

That means every user has to move to the new type. In this scene that covers the import, the cast inside `whenLoaded`, and the `min` parameter of `attachFirewood`. The same goes for the shaman scene, `SkeletonActor`'s superclass, `WellLandscape`, `GrandpaWell`, `GrandpaSledding`, and the `loadThen` callback type. The behaviour stays the same; only the name moves. The real check is that the project compiles with no remaining `Notification` references. I should also search for string or reflective uses of the old name, which the compiler won't catch.